The test helper that returns the page's JsBridge launches its own MainActivity and then hides it. Tests that also need that activity, for permission requests or started intents, end up launching a second one. Each test should get one activity and use that activity's bridge.

Right now TestApp.bridge() calls Robolectric.setupActivity(MainActivity.class) internally, loads the page, and returns only the JsBridge. The activity itself is lost. ReminderTest therefore launches a second MainActivity and pulls a second bridge out by hand to check requestNotifPermission and openExactAlarmSettings. BridgeJobsTest skips the helper and repeats its loadPage and getJavascriptInterface code. Running two activities per test is wasteful and muddles which one a given call touched. I could add an overload or return a pair, but having the helper take an Activity is simpler. The caller keeps the activity, and the helper only loads the page and reads the interface.

Every caller has to change. Here in MeditationAudioServiceTest the bridge is built from Robolectric.setupActivity(MainActivity.class), so the Robolectric import is now needed. ReminderTest keeps an activity field and uses the shared bridge for the permission checks. BridgeJobsTest uses the helper plus TestApp.webView. The existing assertions should still hold. This includes request code 1001 and the exact-alarm settings intent, which must now come from the same activity as the bridge.